ThemeCoroutine calls helpers that do not fit the current codebase. The icon-mask path parsing goes through an in-house parser, the feed step calls a refresh entry point on ThemeFeedView that no longer matches its API, and the lateinit "tab" check uses a list utility. The class should compile against the current helpers and keep its behaviour unchanged.

ThemeCoroutine currently turns a non-empty iconMask string into a Path through PathParsers.createPath. In state 8 it calls ThemeFeedView.refreshFeed on the target. When the "tab" property is null it calls ListUtils.throwUninitializedPropertyAccessException("tab"). These are project-local helpers, and they are being consolidated. The other coroutine in this group already moves its file deletion and text reading onto kotlin.io's FilesKt. For path data, androidx.core's PathParser.createPathFromPathData is the standard parser. It only needs a new import, so I won't keep a custom wrapper. Empty masks still take the null branch because the TextUtils.isEmpty guard stays. The androidx parser probably throws on malformed data, so that path still needs a look.

The feed entry point on ThemeFeedView is loadThemeData now, and I'll call that. The uninitialized-property error goes through BindingErrors.throwUninitialized, and the following throw null stays. I still need to confirm that both static methods exist with these signatures. A test should pin down three things: a valid mask gives a non-null Path and an empty mask gives null, state 8 loads feed data, and a null tab still throws.